The level selector's drawing loop is confusing to read. It uses a variable named x for the vertical position and y for the horizontal one, and only a comment explains the swap. The key handler also contains a dead block that copies selected into a local when it is not 13 and then never uses it. I want this cleaned up so the grid-drawing code reads correctly at a glance, with no change to what is drawn or how keys behave. That makes later work on the selector less error-prone.

In the paint routine, the loop starts x at startY and y at startX. It then passes y as the horizontal argument and x as the vertical one to fillRect, drawImage and drawString. After each cell, y advances by cellSize + startX. When (i + 1) is a multiple of columns - 1, y resets to startX and x grows by cellSize + cellSize / columns. The output is correct, but the names are inverted and a comment is needed to warn the reader. I'll rename them to top and left, which describe what they hold, and drop the comment. Just swapping the meaning back to x and y would also work. Descriptive names, though, avoid any question of which axis is which.

This is a pure rename, so every use has to move together. That covers the selection highlight, both icon draws, the centred level-number string (left plus half the icon width, top plus icon height minus font height) and the wrap logic. I'm leaving the wrap condition on columns - 1 alone, because its comment ties it to the up and down steps in handleKey. The hard-coded unlockedCount = 15 also stays as it is.

In handleKey, under keyCode == -5, the block that declares current when selected != 13 has no effect, so I'll delete it. The loop over unlockedCount that follows is unchanged. A test, or a visual check, should confirm that the icons, highlight and numbers land in the same positions, including the first cell after a wrap. It should also confirm that pressing -5 still loads the same level for each selected index.